In the member list, failing to read a member's JSON by position causes trouble. Tapping edit then opens the edit form with whatever member was loaded last, so the user can change the wrong record. Deleting crashes with a NullPointerException. When the lookup fails, neither action should go ahead: edit should open no form and delete should send no request.

In MemberListAdapter's edit click handler, I set the EDIT flag and then try to assign shareData.MemberInfoObject from getMemberInfo().getJSONObject(position). If that throws a JSONException, the catch only prints the stack trace. The code then goes on to build RegisCommunityMemberFragment anyway, and that fragment probably reads the stale MemberInfoObject left from an earlier member. DeleteMember has the same pattern. jsonObject starts as null, the catch swallows the JSONException, and the getInt call after it throws a NullPointerException that no catch handles.

My fix is to return from the catch block in both places. Each failure path then stops before any fragment transaction or delete request. I thought about clearing MemberInfoObject, or null-checking jsonObject later, but that spreads the failure handling around. Bailing out right where the lookup fails keeps each guard to one line. In the edit path the EDIT flag is already set when the early return happens. That looks harmless, because the flag is probably only read when the form opens, but it is worth confirming. I'll also update the comments to match. A test should pin down that an out-of-range position opens no RegisCommunityMemberFragment and sends no delete call.